In MxTaskAndJobInstance, the table selection setup and the schedule URL builder use bare numeric literals. These are the `0` passed as the selection mode and the `0` substituted for startup-scheduled tasks. Readers cannot tell what these numbers mean, and they silently break if the underlying values ever change. Replace them with the named constants they stand for, keeping behaviour the same.

The table controller's selection model gets `setSelectionMode(0)`. In Swing, 0 is `ListSelectionModel.SINGLE_SELECTION`, so I can name that constant directly and import `javax.swing.ListSelectionModel`. The meaning is then obvious: one row selected at a time. The value passed stays the same. The schedule query builder maps `MxTask.SCHEDULE_STARTUP` to a literal 0 for the `scheduleType` parameter. I assume that 0 means "no schedule," which would be `MxTask.SCHEDULE_NONE`. I still need to check that `SCHEDULE_NONE` exists on `MxTask` and equals 0. Otherwise the emitted URL changes, and the page reading `scheduleType` would treat startup tasks differently.

I am deliberately not touching the `choices` array indexed by `scheduleType`. It is a separate lookup, and reshaping it is out of scope here. Behaviour should be identical, so a test should pin down two things. First, the selection model reports single selection. Second, a startup-scheduled task still produces `scheduleChoice=manual` and `scheduleType` equal to the none value. Periodic and once tasks should keep their existing parameters.